The static KProperty arrays that hold delegated-property metadata are named `$$delegatedProperties` in CardsPresenter and several other presenters and fragments. The dollar-prefixed name is awkward to read and reference. Give them a plain Java name, consistently across the affected classes, without changing behaviour.

CardsPresenter declares a public static final KProperty array called `$$delegatedProperties`. Its static initializer fills the array with a single PropertyReference1Impl describing `mModel` and assigns it. The dollar-heavy name stands out against ordinary Java naming and makes references like `CardsPresenter.$$delegatedProperties[0]` noisy. I rename it to `delegatedProperties` and leave the initializer logic untouched. The rename has to be consistent across the project. CardsFragment reads `CardsPresenter.$$delegatedProperties[0]` into a local that is never used. That read goes away with the CardsFragment cleanup. Sibling classes such as CardOfferPresenter, WalletPresenter and CuratedContentPresenter get the same rename, along with their `model$delegate`-style fields.

I keep the field public static final and don't remove it, even though its element reads were dead locals. Other code might still reference it, so that needs a grep for any remaining `$$delegatedProperties` uses. Any reflective lookups by field name also need a check. Tests should confirm the project compiles and that CardsFragment still triggers loadOffers through the presenter's model delegate.